Several helpers in the body-metrics and display code have names that describe the wrong thing. The routine that builds the stone-and-pounds weight text is named and written as if it handled feet and inches. The formatter that returns only a time of day is called formatDate, and the one that returns a date with weekday is called formatDateTime2. A pulse animation holds its animator in a variable named after pets. Readers are misled about what this code does. Names should match behaviour, and nothing visible to users should change.

In BodyMetrics, the stone formatter works out whole stone from the rounded pound value. It floors Math.round(poundsWeight) over 14.0, computes the remaining pounds, and passes both to a private helper called buildFeetInchesText. That helper takes parameters named feet and inches. It builds spans named feetSpan, feetLabelSpan, inchesSpan and inchesLabelSpan. Yet the labels it fetches are StringIds.stoneLabel and StringIds.poundsLabel, so the text it produces is already stone and pounds. The names look like they came from a height formatter. Anyone reading the file would expect it to be building a height and would have to check the string ids to see otherwise.

The fix is a rename only. I'm calling the helper buildStonePoundsText and renaming its parameters to stone and pounds. The spans become stoneSpan, stoneLabelSpan, poundsSpan and poundsLabelSpan, and the TextUtils.concat call takes them in the same order. I'm leaving the body alone on purpose. The first number still gets only an AbsoluteSizeSpan with no colour, so it keeps the view's own text colour. The second number gets vColor, and both labels get lColor at smallLabelSize. The non-breaking spaces stay between each pair. One alternative would be to keep a generic helper and pass the label ids in, so a future height formatter could reuse it. Nothing needs that today, and it would widen a cleanup into an API change. So I'm only renaming the helper to say what it actually does.

The same kind of naming problem exists elsewhere, and I'm fixing it at the same time. DisplayFormatter.formatDate uses FORMAT_SHOW_TIME only, so it returns a time of day; it becomes formatTime. formatDateTime2 shows date, year and weekday and no time; it becomes formatDateWithWeekday. Their callers need updating: WeightRecordAdapter and WaistlineListAdapter set their date text, and HistoryDialog sets its title and builds the start-to-end range text. I still need to search the project for any other callers of the old names, because a missed one will fail to compile. In ScaleAnimator.pulse, petsAnim becomes animator, and its repeat count, reverse mode and 300 ms duration stay as they are.

Most of these are private names or local variables, so renaming them changes no behaviour. The DisplayFormatter functions are public, which is why the call-site sweep matters. The stone parameters stay nullable Int?, as before. A null would still print as the text "null", as it does now. The caller passes computed values, so that case probably can't occur, and this rename doesn't deal with it.

The rounding edge case is worth keeping in mind, although the rename doesn't touch it. The comment says 11.98 st should give 12 st 0 lb, not 11 st 14 lb, because the stone count comes from the rounded pounds. That logic sits in the caller and I'm leaving it unchanged.

For tests, I want the stone formatter's output to stay exactly the same. The plain text should be the stone number, a non-breaking space, the stone label, a non-breaking space, the pounds number, a non-breaking space and the pounds label, and the 11.98 st case should give 12 and 0. A span check should confirm that the first number has no ForegroundColorSpan, the second number has the value colour, and both labels have the label colour. For DisplayFormatter, a test should confirm that formatTime and formatDateWithWeekday return the same strings the old functions did for a fixed timestamp.